In the unfinished-gifts list, once a load returns no items the footer switches to the "no more" message and keeps showing it even after a later refresh or page load returns gifts, so users can no longer tap to load more. Also, when a refresh fails and no response arrives, the list is wiped and left empty. The footer should go back to its normal text when data arrives, and a failed refresh should keep the current items.

When a result comes back, the handler parses httpResult with JsonUtil.fromJson3. For type 0 or 1 it then clears adapter.getList() no matter what. If the entity is null or empty, it shows more_text and sets its text to R.string.footerview_nomore. Nothing ever sets the text back, so a later successful load still shows "no more". And because the clear runs even when httpResult is null, a failed request (probably a network error) throws away items the user already had.

I keep the footer's original text by reading more_text's text right after inflating footerView and storing it in a moreText field. In the success branch I put that text back before adding entity.Data. Reading it from the layout is better than hard-coding a string resource, because it keeps whatever the layout defines. I also only clear the list for type 0/1 when httpResult is not null. A non-null but unparseable or empty response still clears the list and shows "no more", which is right for a real empty answer. Tests should check that after an empty load, a non-empty load restores the original footer text, and that a null result on refresh keeps the existing items.